FriendAdapter marks itself as supporting load-more paging through an interface with the opaque name d_2, imported from d.f.a.c.a.k. It should declare that capability through the adapter library's own named load-more module, so readers can tell what the adapter supports and paging behaviour stays the same.

FriendAdapter extends BaseQuickAdapter over FriendBean rows and implements d_2 from d.f.a.c.a.k. It is unclear what d_2 is, but given its position next to BaseQuickAdapter it is probably a load-more marker. The library's documented marker is com.chad.library.adapter.base.module.LoadMoreModule, and every other adapter that implemented d_2 (NewMemberAdapter, NoticeAdapter, FabulousAdapter, FansAdapter, SysMsgAdapter and others) is moving to it together. So I am replacing the import and the implements clause and leaving the rest of the class alone. One option is to keep d_2 as an alias of the real interface. I am not doing that because it keeps the opaque name alive, and leaving a single adapter on d_2 would make the codebase inconsistent.

Before removing d_2, I still need to look at whether any caller references it directly. Callers that do would need updating, and it may be possible to delete d_2 afterwards. A test should attach FriendAdapter to a list and check that the load-more module is available and that load-more callbacks still fire as the user pages through friends.